The queue consumer and several other screens log debug messages through an unclear helper, `d.a.a_2.a`. It reads poorly and is hard to filter. These messages, such as the queue item count, should go through the project's standard Timber logging so they read and behave consistently.

Right now `updateQueue` in `QueueSongsConsumer` hands the adapter a fresh `Vector` copy of the queue. It logs the item count through `d.a.a_2.a("items %d", ...)` and then calls `notifyDataSetChanged`. That helper's name says nothing about level or purpose. The same call shows up in `QueueUpdateConsumer`, `MainActivity` and `MiniNowPlayingFragment`, so I'm replacing it everywhere rather than in one file.

I'm using `Timber.d`, which takes the same format string and varargs, so the messages stay as they are and become plain debug-level logs. That needs the `timber.log.Timber` import in each file. I'm not changing the order of operations: copy, log, notify. A useful test feeds `updateQueue` a list, then changes the source list afterward, and checks that the adapter's data stays the same and still triggers a refresh. Timber output itself probably only appears when a tree is planted, so I'll check where and whether that happens.